The personal-page "reply circle" tab fragment no longer builds against the rest of the project. The shared callback and state-layout classes it imports have moved or been renamed. It also still calls the list adapter, load-more module, refresh layout and load service through short names whose meaning is unclear, and those names no longer match the libraries. The router, tracking helper and list binding id have changed too. The fragment should compile again and behave exactly as before: same filtering, empty and hidden states, paging, click routing and scroll tracking.

Today the fragment talks to most of its collaborators through names like `adapter.B(...)`, `adapter.A0().G(true)`, `refreshLayout.U()`, `refreshLayout.l0(false)`, `loadService.g(...)` and `loadService.h()`. It imports `ResultCallback` and `HelperGetDataCallBack` from a `callback` package, and `EmptyCallback` and `HiddenContentCallback` from `loadcallback`. It overrides `setAuditInfo` and, in `onVisibleFirst`, pulls the audit info from a parent implementing `HelperGetDataCallBack` via `getData()`. Item clicks go through `TrackUtils.getViewTrackParams` and `AppRouter.openCirclePostDetail`, and scroll tracking uses `addTrackScrollListener(viewDataBinding.rc, ...)`.

The cause is that the surrounding code now uses readable, current names. The callback types live in `audit` as `ResultCallback` and `DataCallbackHolder`. The state layouts are in `ui.statelayout`, and the hidden-content state there is `MineHideLayout`. The reply adapter now implements BaseQuickAdapter's `LoadMoreModule`, so `adapter.loadMoreModule` is the proper entry point. The list in the binding is `rvList`. So this is a mapping job, and I want each call to keep the exact meaning it has now. No logic should be rewritten.

The mapping for the adapter and state calls is mostly one-to-one. `B` becomes `addChildClickViewIds`, `G(list)` becomes `addData`, `A0().G(true)` becomes setting `isEnableLoadMore = true`, and `A0().y()` becomes `loadMoreEnd()`. The tricky one is `A0().A(isLoadMoreEnabled())` on the non-last-page branch. I read it as "finish this load-more round, then set whether load-more stays on", so I express it as `loadMoreComplete()` followed by `isEnableLoadMore = isLoadMoreEnabled()`. Calling only one of the two would either leave the footer spinning or ignore the flag. On the refresh side, `U()` becomes `finishRefresh()` and `l0(false)` becomes `setEnableRefresh(false)`. On the load service, `g` becomes `showCallback` and `h()` becomes `showSuccess()`, including in `showEMPTY`.

The audit hook is renamed to `onAuditInfoChanged`, and the parent lookup becomes `DataCallbackHolder.getAuditInfo()`. The ordering the comments depend on stays as it is: both flags are set before `onPullRefresh`. The refresh branch keeps showing the hidden layout when `hasFilterKey && !isSelf`, even if data arrived. For post details, `openPostDetail` wants an `Int` for the reply-of-reply id and takes one more trailing argument, which I pass as null. I keep the `-2` sentinel when `rreply` is null and convert the value with `toInt()`. Tracking becomes `TrackUtils.getTrackParams`, and the scroll listener becomes an extension on `viewDataBinding.rvList`. The `PersonalPageActivity` referrer branch stays the same.

Other pieces move together with this. `ReplyCircleAdapter` has to implement `LoadMoreModule` and use the current item binding ids, or `loadMoreModule` won't exist. Any parent fragments that hand out audit info probably need to implement `DataCallbackHolder`, which still needs a look. Sibling screens such as the follow container, push settings and real-name pages hit the same kind of renamed binding ids and APIs, so they need the same treatment.

A test should pin down behaviour, not names. A refresh page with the filter key present and a non-self user shows `MineHideLayout`, while an empty refresh sets `ViewStatus.EMPTY`. A last page ends load-more, and other pages complete it and follow `isLoadMoreEnabled()`. A `postingsType` 3 click with a null `rreply` routes with `-2`. A non-empty `jumpUrl` still wins over every other routing. `onVisibleFirst` under a `DataCallbackHolder` parent triggers the first load.